The drawing screen's activity no longer builds or reaches its hosted writing screen. The practice fragment it expects has moved and been renamed, and the host's fragment accessor changed. Rotating the device during writing practice must still re-lay out the drawing screen for the new orientation.

DrawingActivity extends CharacterHostActivity and overrides onConfigurationChanged. After calling super, it fetches the hosted fragment through getFragment(), checks whether it is a DrawingFragment imported from characters, and if so calls applyOrientation(newConfig). The writing practice fragment now lives in app.characters as WritingFragment. The rest of the project, such as the click handler and the kana callback, already refers to it there, so the old import no longer resolves. I also plan to read the host's fragment through the property, this.fragment, rather than the getter call.

I could rename every DrawingFragment reference in this file. Instead I will alias the import: WritingFragment imported as DrawingFragment. That keeps the is-check and its smart cast unchanged and keeps the change small. I still need to check that WritingFragment actually has applyOrientation(Configuration). If the fragment is null or of another type, the method does nothing beyond calling super, as before. A test should rotate the device while the writing screen is open and confirm the drawing screen re-lays out.